After a verse finishes playing, the player is reset, but the seek bar stays touchable. Dragging it then makes the code ask the player for its duration and seek while it holds no source. Android reports that as an illegal-state error, and the seek does nothing useful. Touching the seek bar between a reset and the next successful prepare should be ignored, here and in the sibling verse screens that share this pattern.

The seek bar's touch handler only checks that mediaPlayer is non-null, then calls getDuration() and seekTo(). The reset path calls mediaPlayer.reset(), which puts the player in the idle state. It does not clear the static reference, and the code comments say the next click calls prepareMediaPlayer() because the player still exists. So the null check passes after reset, and getDuration()/seekTo() run on an idle player, which is not allowed. Nulling the reference would break that click logic. MediaPlayer also has no query for its state. So I'll keep a private static boolean next to the static player: set it to true right after reset(), and to false only after prepare() returns. If setDataSource or prepare throws, the flag stays true and touches keep being ignored. The touch guard then checks both conditions.

Before the first prepare the flag starts false. That case is probably covered by mediaPlayer being null or already prepared, but it still needs a look. The same pattern exists in several other verse fragments, so each one gets the same treatment. A test should reset the player, touch the seek bar, and check that seekTo is not called. After prepare, seeking should work again.